When a teacher uploads stored attendance from the attendance status list, the closing message is wrong. If the server answers with a failure or an unsuccessful status, the app still reports that attendance was uploaded successfully. If the network call fails, the loading dialog stays open with the error text instead of closing. Teachers can then believe records reached the server when they did not, or get stuck behind the dialog. The dialog should always close once the upload ends, and it should say truthfully whether the records were uploaded.

In the upload callback inside AttendanceStatusAdapter, onResponse ends by calling AppUtils.showLoadingIndicatorDialog with false, the attendance_uploaded_success string and a trailing true. That happens for every response, including non-successful HTTP responses, a "message" value other than "1", and parse errors caught in the try block. onFailure passes true as the first argument with uploading_attendance_error, so the dialog shows again instead of closing. The first argument probably controls show or hide, and the last one probably marks success.

The cause is that the final dialog call never learns what happened. I'll keep one closing call at the end of onResponse, as the existing comment intends, and track an uploaded flag. It starts false and becomes true only in the branch where status equals "1", beside the success toast and the marking of items as uploaded. I considered calling the dialog separately from each branch, but a single call after the checks covers every path, including exceptions, without repeating code. The closing call picks the success or error string from the flag and passes the flag as the last argument. onFailure changes its first argument to false, so it closes the dialog with the error text.

Every path apart from status "1" (an unsuccessful response, a different status, or a parse exception) must end with the error message. A test should stub the server with a non-"1" message and check that the dialog closes with the error text and no item is marked uploaded. A network failure should also close the dialog, and a "1" response should still close it with the success text.